Our keyboard helper class mostly just forwards to KPSwitch's KeyboardUtil. It wraps the show and hide calls for a view, the attach and detach calls for the keyboard-showing listener, and a listener interface that only re-extends KPSwitch's own. That extra layer obscures what is really being called. We want the helper cut down to the one thing it actually adds, which is hiding the keyboard of whatever has focus in an activity. Callers should use the library directly, with keyboard behaviour unchanged.

Today KeyboardStateHelper's showKeyboard(View), hideKeyboard(View), attach and detach each make a single call into KeyboardUtil. Its KeyboardShowingListener is an empty extension of KeyboardUtil.OnKeyboardShowingListener. The only method with its own body is hideKeyboard(Activity). In this view class, the cancel button handler, the search routine and the switch into search mode call KeyboardStateHelper.showKeyboard or hideKeyboard on etSearchPrepare. I'll change the import to cn.dreamtobe.kpswitch.util.KeyboardUtil and call it directly. Because the wrappers were one-line forwards, the keyboard behaviour stays exactly the same. I'm not adding a new abstraction: the old one hid nothing and added nothing.

The wrapper members are going away, so every caller has to move with them. SelectMaterialFragment calls showKeyboard on etSearch. InputPresenter uses the listener type and attach/detach with its panel root, and its listener becomes a KeyboardUtil.OnKeyboardShowingListener. The helper keeps hideKeyboard(Activity) and drops the now-unused imports. Removing the View overload also leaves hideKeyboard(Activity) as the only hideKeyboard for any remaining caller. Any caller of those members that I miss will fail to compile, so a full build is the main check, along with a search for other uses of KeyboardStateHelper. A manual check should confirm three things. The keyboard still appears when entering search mode here. Cancelling or searching still dismisses it. The comment panel still tracks keyboard show and hide.